The mod currently fails to compile because the Java compiler cannot work out the intended element types for the attachment codecs that store protected block positions and portal links. The code must build so the mod can be loaded and its attachments registered.

`POSITIONS_CODEC` and `LINKS_CODEC` turn a list codec into a set or list with `xmap(HashSet::new, List::copyOf)` or `xmap(ArrayList::new, List::copyOf)`, then call `fieldOf`. Because `fieldOf` is chained on the result, `xmap` gets no target type from the field declaration. Its type parameter has to be inferred from the constructor references alone, so it probably comes out as `HashSet<BlockPos>`, `ArrayList<PortalLink>` or something looser. A `MapCodec` of that type cannot be assigned to `MapCodec<Set<BlockPos>>` or `MapCodec<List<PortalLink>>`, since generics are invariant. The smallest fix is an explicit type witness on `xmap`, which keeps the collection behaviour documented in the comments as it is. Splitting each expression into two steps would also work, but it adds noise.

The same inference gap probably affects the `Comparator.comparingInt(Vec3i::getY)` chain in `PortalLinks.anchor`, where `T` likely ends up as `Vec3i`, so it needs a witness too. A test should load the mod and check that `protected_blocks` and `portal_links` are present in the attachment type registry.